Magic numbers are scattered around the codebase. The wrong-question list hardcodes a page size of 20 in its paging requests, and the login screen compares its type with bare 1 and 2. These should use named, shared values so the meanings stay clear and consistent across modules.

Right now WrongListFragment's presenter sends 20 as the page size in both requestObservable and requestLoadMoreObservable. The page number comes from getCurrentPage(). The 20 is duplicated, and nothing ties it to the paging presenter's own idea of a page size. If that value changes, this list will quietly fetch a different amount. I will pass PageListPresenter.PAGE_NUMBER in both places and keep the comment noting it means 20. The behaviour should not change, as long as that constant really is 20, which I need to confirm. I could define a local constant in the fragment instead, but that would only move the duplication into the fragment. newInstance can return the new fragment directly, without the temporary variable.

The same cleanup applies to LoginActivity. It will compare against the LoginType teacher and student constants instead of 2 and 1. Its WeChat parameter will also be renamed to unionId to reflect what it actually carries. No new test is needed beyond checking that paging still requests 20 items per page.